The FAQ list adapter builds its row binding through a generic shared binding class. That class takes an extra numeric variant argument and exposes vague fields (titleText, bodyText) that do not match the layout's view IDs. The FAQ row needs a binding that matches its own layout, so the code states which view holds the question and which holds the answer.

Today FaqAdapter looks up txtAnswer and txtQuestion inside the inflated row. It then builds a LinearItemBinding with a trailing 20 that appears to pick a layout variant. The question goes into binding.titleText and the answer into binding.bodyText. Nothing in those field names says which view is which, and the integer is an unclear switch. The same pattern with a variant number shows up elsewhere, for example in ChatFriendBinding with 16 and UpdateCountryDialogBinding with 13. Those are being moved to per-layout bindings in the same sweep.

The plan is to make LinearItemBinding specific to item_f_a_q. It takes root, container, txtAnswer and txtQuestion, and has no variant argument. Here I drop the 20. The question now goes into txtQuestion and the answer into txtAnswer, in the same order as before, so the text does not swap. The container click listener stays as it is. A test should inflate a row, bind one position, and check that the question and answer each land in the right TextView. Any other users of the old LinearItemBinding constructor or its fields still need a look.